The creation-community screen keeps a static reference to itself that other screens use, and the reference is still held after the activity is destroyed. That leaks the activity, and callers may act on a dead screen. The reference should be cleared once the screen is gone.

Right now a static field, creationCommunityActivity, is set when afterViews runs, and getInstantActivity returns it. Nothing ever resets it, so after the activity finishes and is destroyed the field still points at it. That keeps the whole activity and its views reachable, and any screen that calls getInstantActivity gets a destroyed instance instead of null. The fix is to override onDestroy and null the field, then call super.onDestroy. The doc comment on the field also needs to say the reference now lasts until destroy.

I only clear it when the field still equals this. A newer instance may already have run afterViews and replaced the reference, for example on recreation, where the new instance can start before the old one is destroyed. The old instance's onDestroy must not wipe the newer one. Callers of getInstantActivity probably need a look to make sure they handle null. A test should check that the getter returns null after destroy, and that destroying an older instance leaves a newer one in place.